The QR reader screen (opened from the dashboard's and the my-QR dialog's scan buttons) needs a printer service so it can print attendee badges, but the existing printer service no longer fits the rest of the app. It uses old field names on the badge config, user and ticket models, an old QR encoder and string helpers, and the wrong repository type. It also has no way to open the printer the user has saved. Badge printing should work from that screen against the saved printer, using Wi-Fi when an IP address is stored and Bluetooth otherwise, and it should fail clearly when no printer is set.

Today the service turns an event badge config and a user into a bitmap. It sizes the canvas from the label string, draws a QR code built from the user's badge URL with the event id spliced in, and then lays out the event name, full name, position, company and group text in the space left beside the QR. All of that reads fields that the current models no longer have. The config now exposes printerLabelSize, qrCodeVisible, topText, bottomText and userFirstNameVisible-style flags with matching font size and style fields. The user model is read through getters such as getQrCode and getFirstName. The ticket carries its event under eventDisplayData, and the stored event id comes from getCurrentEventId. The QR encoder and its matrix type also have to change to BarcodeMatrixFactoryImpl and zxing's BitMatrix, so width, height and bit lookup become getWidth, getHeight and get.

The QR reader's view model is now being registered in the main shell's map. Its printer is the PrinterService that StorageFactory hands out, so this class has to compile and behave against the current types. I am keeping the rendering logic exactly as it is and only renaming what it reads. The QR still sizes from the bit matrix rather than from qrCodeSize. The text width still ignores the QR when it is hidden. Blank strings still drop out as null. I am not redesigning the layout here.

The service has no way to reach the saved printer. The field it takes is typed as PrinterRepository, which is the interface this class itself implements. That type says nothing about where printer settings live. I am retyping it to PrinterSharedPreferencesRepository, the same type the view model wiring pulls from storageRepositoryProvider. I am also adding a method that opens a driver from the saved settings. That method reads the raw SharedPreferences by casting to AppPreferences, which mirrors how printerConfig is already cast to AppPreferences for the event id. This probably holds because one preferences object backs both, but the cast fails outright if some other implementation is injected, so that needs a look. Adding typed getters to the repository interface would be cleaner, but I do not want to widen that interface for this screen.

The connection rules are simple. If an IP address is stored, a Wi-Fi channel is used even if a Bluetooth address is also present. Otherwise the Bluetooth address is used. If neither is stored, an IllegalStateException with "No printer is set" is thrown before any channel is built. If openPrinterDriver returns null, the method throws "The printer channel did not open" instead of handing back a null driver that would fail later in printImage.

Some small changes come along with this. StringUtils moves to app.text. The StringBuilders helper in the digit parser becomes a plain StringBuilder. The print and test-badge mapping lambdas are now PrintEventTicketLambda and PrintTestBadgeLambda. The Kotlin driver lambdas call renderBadgeBitmap with positional arguments. The test badge user is built with position, qrCode and the new nullable fields.

A test should check the channel choice when only the IP is set, when only Bluetooth is set, and when both are set. It should check both exception messages. It should also confirm the renamed config fields drive the same layout: for example, with qrCodeVisible false the text width is bitmapWidth minus the padding, and the top and bottom texts come from topText and bottomText. The QR URL should still get "event" and the current event id, or -1 when none is stored, inserted at indexes 5 and 6.